The assault tank is currently treated like a non-tank target in the damage handling. When a 40mm round hits it, it gets the cracked-armor effect that only non-tank targets should get. It should be handled like the other tank types so that its armor behavior matches theirs.

In TankDamageProcedure, a chain of negated instanceof checks decides whether an entity counts as a non-tank. Anything that is not a HeavyTanketteEntity, LightTankEntity, ArmoredLightTankEntity, ScoutTankEntity, FlameLightTankEntity or TanketteEntity falls into that branch. There, a hit from a FourtymmRoundEntity applies cracked armor to a LivingEntity on the server side. AssaultTankEntity is missing from that list, so it is probably being handled as an ordinary mob.

The fix is to add AssaultTankEntity to the same exclusion chain. A shared tank base class or tag would be cleaner, but the file already lists each tank type by name, so I'll follow that pattern. The comment says tanks take extra penetration damage from tank shells. I need to check whether the tank-side branch elsewhere in this procedure, and any similar lists in other procedures, also need AssaultTankEntity. A test should confirm that a 40mm round no longer cracks an assault tank's armor and that ordinary mobs still get cracked armor.